The device API names many members after what they don't do. The accessor for the BLE link operation is called getStateInfo. The method that starts or stops scanning is setNotify. The time sync is fetchDetail, the factory reset is connect, the mic gain setter is setIndexValue, and reading the mic gain is syncTime. Every caller, including the OTA push helper, the Wi‑Fi socket path and the tests, has to guess what it is actually getting. I want these members renamed to say what they do, and all callers updated, with no change in behaviour.

The OTA push helper gets the BLE link from the current agent through getStateInfo() in several places. sendStartCommand keeps it in a local named stateInfo, registers one listener for responses 50, 51 and 52, and later calls stateInfo.removeResponse(52). The data-request loop calls getStateInfo().sendData directly for RSP_52. The finish and abort paths each fetch the object again to remove listeners. The returned type is BluetoothLeOperation, so the method name and the local variable both hide what the object is. The doc comment says "Without state info nothing can be sent", which hides it too.

The cause sits in the BleDeviceApi interface and its BleDeviceConnection implementation. There, names like getStateInfo, setNotify, getTotalSize, isReady, fetchDetail, connect and setEnabledWithResult don't match their bodies. getTotalSize returns the audio channel count, isReady returns the charging flag, and connect sends the factory-reset command. The honest fix is to rename the methods at the interface and let the compiler find every caller. I'll avoid keeping the old names as deprecated aliases. syncTime is currently the name of the mic-gain read and becomes the name of the time sync, so an alias for it would silently route old callers to the wrong command. The rename has to be done in one step.

In this file I rename getStateInfo to getOperation everywhere and rename the local stateInfo to operation, so the start callback's removeResponse(52) and sendData read naturally. I also update the comment to speak of the link operation. I leave the null checks as they are. sendStartCommand aborts with OTA_PUSH_ERROR_SEND_BLE_COMMAND_FAIL when the operation is null. The finish and cleanup paths return or skip when it is null. The data-loop call still dereferences without a check, and that behaviour stays the same. It's worth noting, but it's outside this rename.

Elsewhere, WifiSocketOperation calls getStateInfo twice and needs the same swap. The Kotlin tests use the property form, currentAgent.stateInfo, which becomes currentAgent.operation. Further interface renames also need every caller updated: syncAppFileData, syncAppFileInfo, fileDataCheck, setScanning, restoreFactory, depair, setMicGain and readMicGain. I still need to search the project for any remaining call sites, including reflection or Kotlin property access that a text search might miss.

Tests should stay unchanged in behaviour and only follow the new names. The device jobs test should still see the scan filters applied through the operation. It should also still get -98 on an unacknowledged write after at least a second, and -99 on an unknown characteristic. The firmware quietLink helper should still read nextSendTime from the operation. A test that calls syncTime and checks it sends the time-sync request for response 4 would confirm the swapped meanings are wired correctly.